When a bean reward is granted but there is no matching bean view to animate, the total shown in the top-right counter never changes. The earned beans are silently lost from both the stored total and the display. Separately, the light-rotation animations keep running after their overlay is removed or the screen is closed. They should stop when no longer visible.

In the bean reward path, the code looks up the bean view with progress.findBeanView(id) and returns immediately when it is null. The addition to mTotalBeansNum happens only after that check, so a missing view means the credit is never counted. The design is for the total to grow at once and for vTopRightTextview to show it only when the flight animation ends. So I move the increment above the lookup. In the null branch, where there is no flight to wait for, I write the new total into vTopRightTextview before returning. The animated path is unchanged apart from ordering, since the increment still happens before the flight starts. A test should grant credit with no findable bean view and check that both the field and the text reflect the new total. It should also check that the animated case still adds the credit exactly once.

For the animations, the method that removes mBezierView from the content view clears the reference but leaves mTakeLightRotateAni running. I cancel it there, null-checked because it may never have started. The screen also has no teardown for mTakeLightRotateAni or mBottomLightRotateAni. I add an onDestroy that cancels both if present, then calls super.onDestroy(). A test could destroy the activity mid-rotation and check that neither animator is still running.